Other parts of the app have no clean way to push data over the persistent socket that the application class holds. They either reach for the connection directly or risk sending before it is connected. I want one app-wide way to send a packet that also tells the caller whether the send could happen.

The application class already holds the long-lived connection in mManager, an IConnectionManager. That interface offers isConnect() and, through ISender, a send method that takes an ISendable. Nothing on the application wraps these. So a screen or service that wants to send has to get the manager and check the connection state itself. The manager may also be null if the connection was never set up.

I'll add one public method on the application that takes an ISendable. It sends only when mManager is non-null and isConnect() is true, and returns false otherwise. That way callers can decide to retry, queue, or show an error instead of silently losing data. I'm not queuing or reconnecting inside the method because that would hide state the caller may care about.

A true result only means the packet was handed to the manager. In ConnectionManagerImpl the actual write probably happens later on its writer thread, so a later failure won't show up here.

Tests should check three cases: false with a null manager, false when not connected, and true with exactly one send when connected.